The group header/footer update code, and report code elsewhere, carries casts that do nothing. Examples are casting an element of an already-typed array to its own type, or a typed return value to the type it already has. These casts add noise, trip compiler and IDE warnings, and hide the real types. Clean them up so the code reads plainly and behaves exactly as before.

In UpdateGroupHeaderFotter, two loops cast elements of arrays whose static types already match the cast. One is columnBean[i] cast to InnerGroupColumnBean, the other cellElementArray[i] cast to CellElement. Since the target variables have the same types, the casts are redundant. Dropping them changes no bytecode semantics: no runtime check is lost that could ever fail. The surrounding logic stays untouched. That includes the lookup of newColumnIndex through columnIndexMap with its Integer unboxing, and the isOveride flag.

I keep the cast on the Integer from the raw Map, because that one is actually needed. I also leave the raw List types alone. Generifying them would be a larger change, and this one should stay a pure cleanup. The same kind of removal belongs in the other report classes, such as ReportTools and SummaryReportPane, wherever the expression already has the target type. No behavior test is needed beyond compiling cleanly and confirming the existing header/footer update still produces the same cells.